Results handling in MusicFragment sometimes goes down the wrong path. handleResult, the ready/result flow and the callback that calls 君のことが大好きだ() can land on the wrong step, quit a loop early, or compute their next step from shared static counters that other code changes at runtime. One fallback branch also divides by Reader.OFFSET, which can fail if that value is zero. The wanted outcome: every step moves to a fixed, intended next step whatever the global fields hold, so results are reported the same way on every run and the fragment never stops on a stray transition.

Each of these methods is a loop over a switch on an int `i`. Each case does its work and then sets `i` to the next case label before `continue`. Most transitions already get that label from a `hashOf` call on a fixed key, through Reader, Counter, Utils, Accumulator, Scheduler or ConfigUtil. Some transitions instead use arithmetic on mutable statics: `Accumulator.sketchCount + ConfigUtil.offset + 1749076`, `(Flags.LIMIT_COUNT | Counter.baseValue) ^ 0x1aa869`, `Counter.baseValue + Accumulator.sketchCount ^ 0x1aacce`, `(Converter.seed | Scheduler.DEFAULT_LIMIT) + 1751812`, and in the fallback `Utils.timeOffset / Reader.OFFSET ^ 0x1ab6be`.

Those expressions reach the right case only while the statics still hold the values they had when the constants were chosen. ConfigUtil.offset is reset to 0 inside handleResult itself. Counter.baseValue, Accumulator.sketchCount and the rest are probably written elsewhere too. Once any of them drifts, `i` matches no case or the wrong one, and the loop runs an unrelated step or falls through to its exit. The division is a separate hazard: the comment next to it says only that branch divides by Reader.OFFSET, so a zero there throws instead of moving on.

I make each of those transitions a `hashOf` lookup on a fixed key, the same form the rest of the code uses, so the target no longer depends on runtime state. I could keep the arithmetic and pin the statics, but those fields are shared and other code may rely on them changing. A lookup is local and matches the nearby code. In the Scheduler.getMask() fallback, both arms of the ternary now go to the same key. That removes the division entirely, and it does no harm because the non-negative arm already takes that route.

Some existing `hashOf` keys point at the wrong step and need new keys: the ready→result step, the Utils.getFlagValue() path, the initial state of handleResult, the stepKey after the offset reset, and the altKey that sets `success`. The entry key of handleResult matters most, because a wrong first state means nothing that follows runs as intended. I have to check each new key against the case labels in its own switch, since each `hashOf` owner may map keys differently. I should not assume the strings line up across classes.

One branch just after the `(Dispatcher.alpha | Flags.LIMIT_COUNT)` transition ends in `break`, which leaves the switch and may never reach the remaining steps. I route it to an explicit next state with `continue` so the flow keeps going. The `break fallback` and `break inner` exits stay as they are, since they are deliberate exits.

A test should drive handleResult with a DreamReceiver while ConfigUtil.offset, Counter.baseValue and Accumulator.sketchCount are set to unusual values, including zero. It should assert that the returned boolean stays the same across those settings. It should also set Reader.OFFSET to zero and confirm the fallback path runs without an ArithmeticException. Finally, a test should check that the callback still calls 君のことが大好きだ() once and then returns, whatever Converter.seed and Scheduler.DEFAULT_LIMIT hold.